When a PDF cannot be fetched, for example because the server no longer has it, the PDF screen gives the user no sign that anything went wrong. The progress text and bar stay on screen with their last values, so the download looks stuck forever. The user should be told that the download failed, and the progress indicators should go away.

Right now the onDownloadFailed listener in PDFActivity only logs the error message. The progress text and the seek bar keep whatever they last showed, and the user sees no message at all. The fix belongs in that callback. I hide progressTxt and seek and show a "PDF download failed" toast. The listener probably fires off the main thread, so I post this work through runOnUiThread rather than touching the views directly. I considered a dialog instead, but a toast matches how the screen already reports things through toast(...), and it needs no extra state.

While I'm in this class, a few related things need tightening. The permission result for 550 should run processDownload, not openDownloadFile. The cached-file name match should strip the same characters as pdfDownloadManger. onDestroy should release the download manager's threads after cancelAll. The test should open the activity on a URL the test backend won't serve. It should wait until the latest toast reads "PDF download failed" and then assert that progressTxt is GONE.